In CountHomeFragment, the RxPermissions observers call the emitted Permission by the cryptic name `fp` in `onNext` and in the local `onPermissionResult` helpers. Nobody can tell from that name what the value is. The rest of the permission handling (HomePageFragment, PermissionObserver) is getting descriptive names at the same time, and this fragment should match. Behaviour must stay exactly the same, including which toasts show for denied permissions. The goal is readability only.

In CountHomeFragment there are three anonymous observers subscribed to permission requests. Each one forwards the emitted Permission from `onNext` to a local `onPermissionResult` function, and the parameter is named `fp` in both places. The first observer's helper checks `granted` and, when the permission is denied, checks `shouldShowRequestPermissionRationale` to decide which `ToastUtils.showShort` call runs. The helpers in the other two observers are empty. The name `fp` says nothing about the value. The sibling files are being tidied the same way: `gp`, `aaa` and `fp` are being renamed to `rxPermissions`, `llTitle` and `permission`. So I'll rename the parameter to `permission` in all three observers, to keep the fragments consistent.

The rename is purely local. Each `fp` is a function parameter scoped to its own method, so renaming it can't clash with or shadow anything visible at that level. Kotlin named arguments could in principle reference parameter names. But `onPermissionResult` lives inside an anonymous object and is only called positionally from `onNext`, and `onNext` is an override, so callers don't depend on its parameter name. I'm not changing the toast strings or the empty helper bodies. Since no logic moves, a test here would only need to confirm that the module still compiles and that a denied permission still reaches the same branch. A manual check of the denied-permission toasts is enough.